Server-address normalization no longer belongs with the application URL utilities, which should only keep cookie and allow-list concerns. Once that helper leaves the class, its tests here must go too, so the suite still builds and only checks behaviour the class actually owns.

Right now `ApplicationUrlUtilsTest` has one test for `ApplicationUrlUtils.normalizeUrl`. It checks that a bare host with surrounding spaces and trailing slashes becomes "https://portal.example.org/MyChart". It also checks that an explicit http address with a port keeps its scheme and loses the trailing slash. Because `normalizeUrl` is leaving `ApplicationUrlUtils` in the wider change, this test would stop compiling. Keeping a copy here would test a method the class no longer has, so I am deleting the test outright. Without it, `assertEquals` has no other use in this file, so its static import goes too. The `assertTrue` and `assertFalse` imports stay for the cookie tests.

The cookie allow-list test and the remaining tests in the class stay as they are. The two cases from the deleted test are worth keeping somewhere. Defaulting to https when there is no scheme, trimming whitespace and trailing slashes, and keeping an explicit http scheme and port are probably still wanted. Wherever normalization ends up, I need to check that its new home has tests pinning these same behaviours, so the coverage is moved rather than lost.